When the phone is rotated, or the app comes back from the background, while the bid (出价) dialog on a goods detail screen is open, the dialog is restored empty. It no longer knows which product it is for, and tapping its 出价说明 row can crash the app. After such a re-creation, the dialog should show the same goods, and the explanation row should still open the explanation dialog.

MarketActionPriceDialogFragment gets its product and the hosting AppCompatActivity through constructor parameters, both defaulting to null. When the system rebuilds the fragment after rotation or process restore, it uses the no-arg path. Both values come back null: the dialog has no product to show, and onWenHaoClicked dereferences `activity!!`, which throws. The fix I want keeps the existing constructor, since callers use it. The fragment should carry its own state across re-creation. I make `product` a var and write it out as JSON with Gson in onSaveInstanceState. In onCreate I read it back only when savedInstanceState is non-null and product is still null, so a freshly built instance keeps the value it was given. Gson avoids making the response bean Parcelable or Serializable. A null product serializes harmlessly, though it is worth checking that Gson handles every field of ResponseExhibitGetExhibitProductDetail. The constructor activity cannot be restored this way, so onWenHaoClicked switches to requireActivity(), which is always the live host. Other uses of `activity` in the file probably still need a look for the same problem.

The test opens the goods detail activity and dismisses the membership dialog a non-member sees. It taps the bid button, waits for MarketActionPriceDialogFragment's dialog, and then recreates the activity. It should check that the restored dialog still shows the product name in tv_name. It should also check that tapping ll_market brings up MarketWenHaoActionPriceDialogFragment.